When several calls start at once, billing start times stored per connection id sometimes get lost. Later billing lookups for those connections then come back empty. Start times written concurrently from many threads must all be kept and readable for billing.

Today setStartTimeBasedonConnectionId puts the start time into the shared HashMap from ApplicationDataAccess.getHashmapInstance() with no locking. The billing-duration path reads it back the same way. A plain HashMap is not thread-safe: concurrent puts during a resize can drop entries, so a later get returns null and the duration comes back as "". The lazy creation in getHashmapInstance can also race and hand out two maps. Swapping in a ConcurrentHashMap would mean changing the declared HashMap type that callers rely on. So I keep the type and do three things: synchronize on the map instance around each put and get, make getHashmapInstance synchronized in both ApplicationDataAccess variants, and apply the same change in the other BillingService.

Any other code touching this map, such as whatever removes the details after end of call, probably needs the same lock and still needs a look. A test should start several threads that each set many distinct connection ids. It should then ask for the billing duration of each id and assert that none comes back "". The same check should run against both BillingService families.